The devices content provider mishandles single-device URIs. When a caller adds a selection to a by-id query, the selection is silently ignored. On delete and update, a selection that contains OR can escape the id constraint and touch other rows. Insert returns a URI built from the internal row number rather than the device's own id. Callers need consistent, correctly scoped behaviour and URIs they can reuse to address the device.

In the DEVICES_ID branches the provider builds "DEVICES_ID = ?" and prepends the path segment to the caller's whereArgs. Delete and update append the caller's where with a bare " and ". Because AND binds tighter than OR, a selection like "a = 1 or b = 2" would match rows beyond the requested device. The query branch never appends where at all. It still prepends the id to whereArgs, so any selection args the caller passes have no placeholders to bind to, and the filter is lost. I'll wrap the caller's clause in parentheses in all three places, and add the same conditional append to query. That seems simpler and more predictable than parsing or rejecting compound selections.

For insert, when id > 0 the code returns ContentUris.withAppendedId(CONTENT_URI, id), which uses the SQLite row id. The DEVICES_ID routes, however, match against the DEVICES_ID column. If the device id is a string key, that URI would not address the inserted row. I'll read values.getAsString(IColumns.DEVICES_ID) and, when it's present, append it as the path segment. When it's absent, I'll keep the row-id URI as the fallback.

Tests should cover several cases. A query on a by-id URI with an extra selection and its args should filter correctly. Delete and update with an OR-containing selection should affect only the addressed device. The URI returned by insert should query back the same row, both with and without a DEVICES_ID value supplied.